The splash screen test covers the Google sign-in button but not the Facebook sign-in button, so that button can break without any test noticing. The test should check that tapping Facebook on the splash screen opens the Facebook SDK's login screen, the same way it already checks that Google starts a sign-in activity. The settings screen's Facebook linking needs the same check.

Today SplashActivityTest clicks btn_login_with_google, confirms that no toast appears and that an activity was started for a result, and then moves on to the id login. I want to add a Facebook step right after the Google one. Clicking btn_login_with_facebook should start an activity for a result, and the started component's class name should be com.facebook.FacebookActivity. Checking that class is stronger than only checking that something started.

The catch is setup. On a device, Android creates the manifest's content providers when the app starts, and one of them is the Facebook SDK's start-up, FacebookInitProvider. Robolectric leaves that step to the test. Without it, the Facebook login call would probably fail because the SDK is not initialized. So just before the click I create that provider with Robolectric.buildContentProvider(FacebookInitProvider::class.java).create(). I prefer this to initializing the SDK by hand, because it follows the same path the real app takes. It needs an import of FacebookInitProvider. The class doc comment should also mention Facebook sign-in. SettingFragmentTest needs the same provider setup before it clicks rel_facebook, with the same assertion on the started activity.